On the central server, a zip pushed by a remote site lands in remotedata and a manual upload lands in bin/exportimport. Today the two can end up with the same name. A CentralDataInfo row does not record which folder holds its file. Because of that, deleting a row either removes the wrong file or has to leave files behind. Received data should get a name that is unique across both folders, so that deleting a row can safely remove its file.

Right now RemoteDataServlet and ExportImportAction each call AttachmentUtil.checkAndUpdateFileName against their own folder only. Names are therefore unique per folder, not across both. The delete path in ExportImportAction copes with this by skipping the file delete whenever a kept row holds the same DATA value. That keeps the other folder's file safe, but it also leaves the deleted row's own file on disk. I'd rather fix the cause than keep that guard. I'll add one helper in ExportImportUtil that both entry points call, and then drop the kept-row check so delete always removes the file.

The helper runs the name through checkAndUpdateFileName for bin/exportimport and then for remotedata. It repeats until a pass changes nothing, because a name made free in remotedata could clash in exportimport again. The servlet then no longer needs its AttachmentUtil import. A test should send the same zip name through both paths and check that the stored names differ. It should also check that deleting one row removes its file and leaves the other file in place.